The customer-screen tests and the order tests each keep their own copies of the same helpers. One family uses tocarMenuLateral, nuevoPedido and agregarLinea. The order side uses conLineas and si. The customer base class also redefines looper, wait, row and login helpers. Duplicated helpers drift apart, and they make tests read differently depending on which base class they extend. The wanted outcome is one shared vocabulary of test helpers, shared by both suites, for opening the drawer, starting a document, adding lines and confirming dialogs. The existing tests keep checking exactly what they check today.

Right now ClienteTestBase defines later, esperar, fila and principal itself and describes itself as covering "making orders as its screens do, the drawer". Its tests call tocarMenuLateral to tap a drawer entry by index, and nuevoPedido plus agregarLinea to reach a GestionDocumentoFinalizarActivity with one product line. The order tests under PedidoBase build the same thing with conLineas and answer dialogs with si, while the customer tests use confirmar. The two suites do the same work in two dialects.

I'm moving the shared pieces down into JobTestBase, or wherever both bases can reach them, under one set of names. These are drawer(activity, index), documento(menu, …) to start a document from the customer menu, and agregarLineas taking product/quantity pairs as varargs. The order side gets pedido(nit, …), and confirmar becomes the single yes-answer. ClienteTestBase keeps only what is truly customer-specific: app, abrirCliente, the text joiner and the finalised-order lookups. Its unused imports go too, such as MotionEvent, RecyclerView, ShadowDialog and assertTrue.

In this file every nuevoPedido(menu) becomes documento(menu, 0, 0, 0). I'm assuming those three zeros choose the same document type and options nuevoPedido chose, and that still needs checking, because the assertion on "PD #" depends on it being a pedido. Every tocarMenuLateral becomes drawer with the same index. ClienteCorreoTest, ClienteRecibosTest and PedidoDocumentoTest get the same renames, and the remaining unshown callers must be swept so nothing still refers to the old names. A real rename is better than keeping the old names as aliases, because aliases would keep both dialects alive. The tests themselves are the check. Each assertion and dialog text should pass unchanged, which shows the shared helpers behave like the ones they replace.